The club details screen cannot be built through data binding. Inflating the club details fragment layout, or its statistic item layout, gets no binding object back, so the fragment cannot attach its view model. Tests cannot drive the screen through its real views either. Both layouts should inflate into working bindings, and a bad layout tag should fail with a clear error.

Right now the mapper has no branch for either layout id, so both fall through to the final `return null`. Every other layout follows the same pattern: check the `layout/<name>_0` tag, return the binding, or throw `IllegalArgumentException` naming the layout. I'll add branches that match this pattern rather than special-casing anywhere else.

For `club_details_fragment`, the branch sits in the nested switch and only needs to construct `FragmentClubDetailsBinding`. That class maps its own views, including the tab chips, `membersText` and the included statistic rows.

For `layout_club_details_statistic_item`, I'll build the binding inline, as the seekbar-thumb case does:
- call `mapBindings` with three slots;
- pass the title view from slot 2 and the value view from slot 1, in the constructor's positional order;
- clear the tags on the root `ConstraintLayout` and both text views;
- set the root tag;
- set `dirtyFlags` to -1L and call `invalidateAll` so the first bind is complete.

It is easy to swap the two view slots, so that order needs care. I still need to confirm three things:
- case numbers 12 and 153 really match these layouts' id constants;
- the included statistic rows in the fragment binding have a type compatible with `BoolTextBinding`;
- the tag strings are spelled exactly as the layouts generate them.

The test should inflate the fragment layout and cast the result to `FragmentClubDetailsBinding`, then set the model and execute pending bindings. It should check that `membersText` shows the count. It should then click the PLO tab and expect the filtered count to change.